The list adapters that support edit mode (favourites/history, local downloads, downloading, local-more) keep the selection as a Set<Integer> of row positions. Yet the field, the constructor and setter parameters, the handler message constant and the sync helper are all named as if it were a map, and the helper is misspelled "syn". Anyone reading the code or handling the message expects a map that is not there. I want the naming across these adapters to describe what the selection actually is, consistently, so the code and the message the activities handle read correctly. Behaviour must not change.

In this adapter the selection is held in mSelectMap, a Set<Integer> of row positions. The constructor takes a selectMap parameter and falls back to a new HashSet when it is null. selectAll adds every index, donotselectAll clears the set, and getView adds the current position while isSelectAll is set. The check box click listener toggles membership and drops isSelectAll on deselect. After that a private synSelectMap posts a Message whose what is the public constant SELECT_MAP, value 1, and whose obj is the set itself. None of that involves a map, and "syn" is a typo for "sync". The class comment repeats the SELECT_MAP name, so even the documentation calls a set a map.

I want a pure rename. The field becomes mSelectedPositions, the constructor parameter becomes selectedPositions, the constant becomes SELECTED_POSITIONS, and the helper becomes syncSelectedPositions. I also update the class comment to match. I considered keeping SELECT_MAP as a deprecated alias so handlers elsewhere keep compiling. But the constant is just 1 and the same name appears in several sibling adapters. A leftover alias would keep the confusing name alive, and switching every reference in one go is cleaner. I am also leaving the mixed casing of isSelectAll and isselectall, and the donotselectAll method name, alone. Renaming those would widen a change that is only about the selection naming.

The same pattern lives in LocalMoreAdapter, Local2Adapter and LocalAdapter, and probably in PlayHistoryAdapter too, since the comment says it mirrors this one. Each gets the same field, parameter, constant and helper names. Where an adapter has a setSelected(Set<Integer>) setter, its parameter is renamed as well. Each adapter keeps the value 1 for the constant. That matters because a handler may switch on the number, or on whichever adapter's constant it imports. The activities and fragments whose handlers test msg.what against SELECT_MAP need to switch to SELECTED_POSITIONS. That probably includes HistoryActivity, LocalActivity and LocalMoreActivity, and I should search the project for any remaining references before building.

Behaviour has to stay identical. The message still carries the live set, not a copy, so the caller and the adapter keep sharing one object. A non-null set passed into the constructor is still kept as given, and a null one still becomes an empty HashSet. setDeleteCount still receives the set's size after each click. The cast of the view tag to Integer in the click handler is unchanged, and remove(pos) with a boxed Integer still removes by value. This matters because Set has no index overload that could silently change the meaning.

Since nothing functional moves, compilation is the main check. A small test can still pin down the invariants. It should construct the adapter with a null set and confirm that getSelected returns an empty set. It should call selectAll on a list of three and confirm that positions 0 through 2 are present, then call donotselectAll and confirm the set is empty. It should also bind a row with a recording handler and assert that the received message has what equal to SELECTED_POSITIONS and obj identical to getSelected().